The backup list adapter, and a few classes around it, carry small readability problems that make the code harder to follow and invite lint warnings. Parameters have meaningless names such as `i` and `i1`. The click-listener setter starts with a capital letter, which breaks the usual Java method style. There are redundant casts on view lookups, a needless empty-string concatenation, and a field named `pack` that actually holds an APK file path. I want these cleaned up so the names say what they mean. Behaviour must stay exactly the same: the list, icons, version text and item clicks should keep working as before.

Right now `BackUpRecyclerAdapter` overrides `onCreateViewHolder` and `onBindViewHolder` with a bare `i` as the view type and the position. The bind method indexes `mDisplayApps` with that `i`. The view holder casts every `findViewById` result to `TextView` or `ImageView`. When no version info exists, the version line is built as `"" + sizeText`. The public setter is spelled `SetOnItemClickListener`. None of this is wrong at runtime, but it reads poorly. The casts are probably redundant because the project's `findViewById` is generic, which I still need to confirm against the compile SDK before I drop them.

My plan is to rename the parameters to `viewType` and `position`, matching the framework signatures. I'll drop the casts and pass `sizeText` straight to `setText`. That last step assumes `sizeText` is already a `String`, or at least a `CharSequence`, so I need to check how it is built. I'll rename the setter to `setOnItemClickListener`. I considered keeping the old name as a deprecated alias, but the only caller I know of is `MainActivity`. Since this is an app and not a library, updating that call directly is simpler. I'll still search the project for any other use of the old name.

The same cleanup reaches nearby classes. In `DBManager.onUpgrade`, `i` and `i1` become `oldVersion` and `newVersion`, and the body stays empty. In `ApplistService.loadInstalledApps`, the declare-then-assign of `applications` collapses into one line. In `BackUpImageLoader`, `pack` becomes `apkPath`, because the constructor receives the APK path and the adapter tags the icon view with `mApkPath`. The tag check in `onPostExecute` has to use the renamed field, or recycled rows would mismatch. I'm leaving the odd "ABCD" log tags alone, since they are outside this rename.

No behaviour should change, so the check is a build followed by a quick run. The list should render with icons and version text, rows with no version info should show just the size, and tapping a row should still trigger the share action.